Two spots in the game scene copy a value into a local variable and never do anything with it except read it back. One is the button layout, which copies the screen height into a ground-height variable. The other is the end-of-game ranking, which copies the hit count into a short local. These aliases make a reader wonder whether the values differ or will change. I want the redundant locals gone, with button positions and rank thresholds staying exactly as they are.

In the layout code, groundHeight is set to height and then only used to place jumpButton, avoidButton and kickButton at groundHeight-delta. Nothing reassigns it between the declaration and those uses, so I can write height-delta directly and drop the variable. In case 4 of the state switch, num is set to hitCount and used only in the rank ternary. Nothing changes hitCount inside that expression, so swapping in hitCount gives the same result. I could rename groundHeight to make its purpose clearer, but it adds nothing over height, and a name that hints at some separate ground level is exactly what confuses readers. I am keeping the comment above the rank expression because it still describes the thresholds correctly.

The only real risk is dropping a name that something later in the same scope still uses. The compiler will catch any leftover reference to groundHeight or num in those blocks, so I only need to check that it builds. A useful check is that the three buttons keep their y coordinate of height minus 35. The second is that the rank for hit counts of 9, 10, 24, 25, 39, 40, 49 and 50 still comes out E, D, D, C, C, B, B and S or A. At 50 hits the choice depends on whether score is at least 14500.